The game activities play their sounds through a helper class taken from inside the Google ads SDK's internal package. It has an unclear name and cryptic method names, and an ads library update could break it at any time. Sound playback and cleanup should go through a small helper the app owns, with readable names, and behave exactly as before.

Right now WriteGameActivity keeps a field of type rk from com.google.android.gms.internal.ads. It builds it in onCreate as new rk(this, 14) and calls x() on it in onStop. The same field and constructor repeat in the counting, rocket, math, sorting and learning activities, though the counting and learning activities call x() in onPause rather than onStop, and LearnGameActivity also calls v(resId, false) to play a sound. This leans on an internal ads class whose constructor flag and method names mean nothing to a reader and are not a stable API. The fix is an app-owned SoundPlayer in the util package with play(resId, loop) and release(). Every activity switches over at once so the ads import disappears everywhere. Keeping rk behind a thin wrapper would leave the fragile dependency in place.

The lifecycle stays as it is. The helper is still assigned in onCreate before onStop can dereference it, and release still runs on every stop, not only at finish. So release() has to tolerate being called when nothing is playing. Calling it again after an earlier release must also work. The same goes for onRestart, if play runs after release. SortingGameActivity's field is renamed from adHelper to mediaPlayerHelper, so anything that references the old name probably still needs a look. Tests should confirm that release is idempotent, that play with loop false stops after one run, and that a stop/start cycle still plays audio.